Deleting a bus card in BusCardInfoActivity can crash the app when the server's delete response is empty, cannot be parsed, or lacks a result code. Instead, an unusable response should be handled as a failed deletion and show the usual failure message.

In the delete-card callback, the response string goes through gson.fromJson into a BaseResponse, and then getResult_code().equals("0") is called right away. Gson can return null for an empty or blank body, and the result code can be null if the field is missing. Either case throws a NullPointerException. The else branch would have the same problem once a null response can reach it, because it calls getResult_msg() on an object that may be null. A successful deletion clears the cached card list and calls closeSEWiredMode(SE_DELETE, true), so that path should only run on a clear "0".

I'll guard the success check with a null check on the response and write it as "0".equals(...), which also covers a null code. In the failure branch, a null response falls through to the generic delete_bus_card_fail toast. I'll keep the existing try/catch around the parse, if there is one, and not add a broader one. Tests should cover an empty body, a body with no result_code, a non-zero code with and without a message, and "0" still succeeding.